The chapter detail screen can misbehave after the user leaves it. Chapter loads run in a global coroutine that keeps going when the activity is destroyed. Its success and error callbacks can then touch views or show an error state on a dead screen, which risks crashes. Fast chapter switching can also start several loads at once, and a stale one may overwrite the newer result. Separately, tapping the favourite button before the chapter has loaded sends a favourite request with no cartoon id. I want loads tied to the screen's lifetime, only the latest load to apply, and no favourite request without an id.

Right now `loadChapter` calls `GlobalScope.launch(Dispatchers.Main)`, waits 500 ms, then fires the API request with success and failure lambdas. Nothing holds the coroutine, so it outlives the activity. Each call to `loadChapter`, including the retry that `showError` triggers, starts a new independent coroutine. The success path sets `cartoonId`, `cartoonName` and binds data. The error path calls `showError`. Either can run after `onDestroy`. The collect click handler only debounces taps that come within 1000 ms, then posts `cartoon/doFavorite` even when `cartoonId` is still empty.

Moving to `lifecycleScope` would be cleaner, but I don't know that this base class has it wired up, and I want a small change. So I'll keep a `Job?` field, cancel any previous job at the start of `loadChapter`, and cancel it again in `onDestroy` before calling super. Cancelling the job does not reliably cancel the callback-based `ApiClient` request itself. Whether it does depends on how `ApiClient` runs requests, and I'd have to check that. So the callbacks also need an `isDestroyed` guard, on both the success branch and the `showError` call. `cancelLoading()` still runs unconditionally, and that is probably harmless. For the favourite button I'll return early while `cartoonId` is empty, placed after the debounce timestamp update.

Tests should check four things. Destroying the activity during the 500 ms delay sends no request. A response that arrives after destroy binds nothing and shows no error. Calling `loadChapter` twice quickly cancels the first job. Tapping favourite before a load succeeds sends no request. The retry path should still work, since it calls `loadChapter` again, which cancels the old job and starts a new one.